The glow clock has two display bugs. In 12-hour mode it shows "00" at noon and at midnight where a 12-hour clock should show "12". The date and weekday lines are set only when the clock is built, so a clock left running past midnight keeps showing yesterday's date and weekday until the screen is rebuilt. Both matter because people leave this app on overnight as a desk clock. The hour should read 12 at noon and midnight. The date and weekday should roll over on the first tick after midnight. Tests should cover both cases.

In GlowClockView, run() takes the hour from Calendar.HOUR when the clock is not in 24-hour mode. HOUR runs 0 to 11, and an existing comment even notes that noon and midnight show as 00. The other place that draws the hour in 12-hour mode, the one that uses literal AM and PM strings, has the same flaw. The date and weekday text are set once, inline, where the views are made visible. The tick never touches them again.

For the hour, I map 0 to 12 right after reading Calendar.HOUR, in both spots. I considered switching to HOUR_OF_DAY and doing the arithmetic myself. That would mean reworking the AM/PM branches, and the one-line guard is clearer. I also replace the stale comment so it states what 12-hour mode is meant to show.

For the date, I move the existing formatting code into a private refreshDate() and call it both from construction and at the top of run(), after the paused check. Formatting a date once a second is cheap. Checking whether the day changed first would add state for no real gain. The weekday lookup still indexes the Weekday array with DAY_OF_WEEK minus 1, so the comment about needing seven entries in Sunday-first order stays.

The existing LaunchTest helper showsTime() reads Calendar.HOUR directly, so it would now disagree with the clock at 12 o'clock. It needs the same 0-to-12 mapping, or the main launch test would fail for an hour twice a day.

For new tests I need control over the time of day without a fake clock. I can get it by setting the default TimeZone to a SimpleTimeZone whose offset makes the current moment a chosen local time. The offset math has to wrap into plus or minus half a day. An @After method restores the original zone so the other tests are not affected. For noon, I pick 12:30 so a few seconds of drift cannot cross the hour. The test should check that the hour digits show 1 and 2 and that AP_View reads "PM". Then it idles the main looper for a second and checks the digits again, so it covers the tick path as well as the initial draw. Each of the two code paths needs the guard, and this test exercises both.

For midnight, I start at 23:59:57 and read the date and weekday. Then I shift the zone forward by four seconds and idle a second so run() fires. The date should then equal today's yyyy-MM-dd in the now-default zone, and both lines should differ from what they were before. Checking the weekday too makes sure the array lookup also refreshes. The test relies on launch and the tick finishing within a couple of real seconds, which should hold under Robolectric.